Several activities still carry placeholder and cryptic names that make them hard to read. Examples are listener parameters called p0 and p1, loop variables called p, and locals whose names describe the wrong thing, like a Calendar time called "calendar". Some places also keep casts or imports that are no longer needed. I want these names to say what the values are, and the redundant casts and context aliases cleaned up. Behavior must stay exactly the same. This is a readability pass that makes the gallery and related screens easier to maintain.

In GalleryActivity, the spinner's OnItemSelectedListener overrides onItemSelected and onNothingSelected with parameters named p0 and p1. Those are the placeholder names the IDE generates. The matching Android parameters are parent and view, so I'll use those. Renaming an overridden parameter in Kotlin is legal and only produces a warning when it differs from the supertype name. Using the supertype names actually removes that warning. Neither body reads these parameters; only pos is used, and it stays as it is.

In the method that updates selected counts, two loops declare a local FilePojo named p. It is compared by id and path against pFilePojo, and sitting next to that name, p reads like a typo. I'll call it file in both loops. Each one is scoped to its own for body, so there is no shadowing or clash with the indices i, j, k, l and ll. pFilePojo itself is a parameter whose name may be shared by callers or other files, so I'm leaving it alone to keep this pass local.

The same sweep touches other activities. In HomeActivity I'm renaming the calendar local to now and the bucket locals, and dropping a context alias in favour of this. In SavedFilesActivity I'm renaming locals to files and selection. The ScrapBook closures drop casts that are probably redundant given the binding's generic type; that still needs a check that the build agrees. Since nothing functional changes, the existing behavior is what a test should pin down. Choosing a spinner entry should still load that folder's files, and the selection counts should still update the same entries in folderList.